Click and dismiss callbacks across the list and menu UI code use a home-grown no-argument supplier interface. The Kotlin-side APIs expect the standard no-argument function type. This forces casts and blocks passing callbacks straight through. Callbacks should use the standard Kotlin zero-argument function type everywhere.

In ListItemContent2, the row's click action is an ItemClickAction. It is remembered through the composer and then cast to ValueSupplier before being handed to ClickModifiers.clickable along with the enabled flag and the mask 14. ItemClickAction currently implements ValueSupplier. The same pattern recurs in several places: RowClickAction and its subclasses, ComposableLambdaWrapper, ReleasableHolder (which calls create()), ConstructorReference, and the sheet and item screen entry points. Because of that, the interface has to go project-wide, not just in this file. Retyping only this cast would fail as soon as clickable's parameter changes.

The replacement is kotlin.jvm.functions.Function0 with invoke(). I chose it over adapting ValueSupplier, which would mean adding wrappers around every lambda. This file only needs the Function0 import and the cast changed. Its remembered-value logic and the row call stay the same. I still need to check that every create() call site becomes invoke(). A test should confirm that clicking a member row still passes that member to itemCallback.